Requests sent as IQ stanzas do not come out as proper iq stanzas. The sender supplies an envelope carrying the request's id, type and other attributes. That envelope needs to become the outer iq, with the request's own child or children nested inside it. Admin settings, avatar consent results and reports requests should all produce this shape, so the server gets well-formed requests.

Today the envelope is a `QueryNodeBase` like the query filters. That base only marks parts of a query stanza that a query request nests. Nothing yet merges an envelope's tag, attributes and children into an outer iq around a request's child. `NodeBuilder` has a final tag and can only add single children, so it cannot take its tag from a merged node. My plan is to make the tag settable when it is null. I will add an `empty()` builder and an `addNodes` that merges tag, attributes and children. I will also put an `addExtras` hook on `QueryNodeBase` and a small `IqNodeBase` helper that nests the child in the iq, merges the envelope and builds the node. The envelope is typed through marker interfaces under `ExtrasProvider`, so any of the handler or listener kinds can be passed. Merging rather than nesting matters because the envelope's attributes must sit on the iq itself.

The test should pin down several things. The tag must come out as "iq" and the envelope's id "42" and type "set" must survive. Null optional children, as with the two nulls in `AdminSettingsIq`, must be skipped while order is kept. Attributes the request adds, such as xmlns "call", must coexist with the envelope's. `ReportsIq` must nest exactly one reports child.